The key-handling entry points in RoomView have misleading names. The ones the canvas calls on key press and key release are named as if they dealt with chat and navigation. The per-view helpers are named after chat forwarding, but they only move the popup cursor. Anyone tracing input from PlatformCanvas into the room screen gets the wrong idea. The names should say plainly which handles press, which handles release, and which view each helper serves.

Today PlatformCanvas, in state 19, sends key presses to roomUi.onChatKey and key releases to roomUi.onNavigationKey. onChatKey switches on viewMode. It does nothing for the lobby (0), calls forwardChatKey for the table list (1) and routeChatKey for seats (2). Both helpers have the same body: if canvas.popupShown, call canvas.movePopupCursor. Nothing in them touches chat. The two public names are also wrong. The split between them is press versus release, not chat versus navigation, since onNavigationKey goes on to handleLobbyKey and handleRoomListKey.

I will rename the pair to handleKeyPressed and handleKeyReleased, to match the canvas's own helpTextKeyPressed/helpTextKeyReleased and noticeKeyPressed/noticeKeyReleased pattern. The helpers become tableListKeyPressed and seatsKeyPressed, after the view each serves. I could merge the two identical helpers into one, but keeping them separate per view keeps the switch easy to read and leaves room for them to diverge. This is a pure rename with no change in behaviour. The two call sites in PlatformCanvas must be updated, and so must the Javadoc on handleRoomListKey that names forwardChatKey. Any other callers of the old public names still need a search. A test should confirm that presses and releases in state 19 still reach the same per-view logic.